The callable that opens a playlist's song list dialog also handles a second, unrelated job: finding a display name for a Uri when playback from a Uri fails on the main screen. Because of this, the main screen is tied to code that serves other screens. The main screen should own its Uri name lookup, and the lookup's behaviour should stay the same.

Today `UriOrPlaylistCallable.call()` switches on `kind`. Kind 0 treats `target` as an `Activity` and `data` as a `Uri`. A "file" Uri gives its last path segment. A "content" Uri queries `_display_name` and falls back to the last path segment when the cursor is null or empty, the column index is -1, or the value is null. Any other scheme gives null. Every other kind casts `target` to `k_2` and opens the song list dialog. The only kind 0 user I know of is the `UriToFileException` retry in `ResultHandler` case 3, which goes on to `ListenerAdapter` kind 2 for the path-error toast. I could keep kind 0 and only call it from a new place, but that leaves the coupling in place. So I move the lookup body unchanged into its own callable in the main ui package. I drop kind 0, `ResultHandler` case 3, `ListenerAdapter` case 2 and `SwitchingCallback` case 5, whose work probably moves next to MainActivity, and I update the doc comments.

The risk is any remaining `new UriOrPlaylistCallable(..., 0)`. After this it falls to default and throws on the `k_2` cast, so I need to search for such calls. Tests should check: a file Uri returns its last segment, a content Uri returns its display name, a missing column or empty cursor falls back to the last segment, other schemes return null, and non-zero kinds still open the dialog.